Images across the app are loaded through several inconsistent entry points. Some calls go through ImageLoader.getInstance(...).displayImage, some through ImageLoader.with(...), some through ImageLoaderHelper. Options come from getOptions, forSize or create. We want one consistent image-loading call everywhere, so the code is easier to read and maintain.

In this activity, two spots load images with ImageLoader.getInstance(this).displayImage(...) and options from ImageOptions.create(...). One is the marker thumbnail in the marker view, using create(101). The other is the activity icon URL with its cache-busting time parameter, using create(106). Elsewhere the same job is done through a with(...) factory, a separate ImageLoaderHelper, and option builders named getOptions and forSize. The cause is simply drift between callers. The fix is to settle on a single form, getInstance(context).display(url, view, ImageOptions.create(code)), and rewrite every caller to it, including imports that move to the image package. Keeping the older aliases around would leave the inconsistency in place.

Here only the method name changes; the arguments and option codes stay exactly as they are. I still need to check that display behaves the same as displayImage did. If so, the marker and activity icon render unchanged. A build that compiles with the old names gone is the main check, plus a quick visual check that both images still load.